The nested class that Scene's parse result returns for the page's desired canvas size is called View2. The name is unclear and does not match how callers use it: Page.getInfo() returns it and the reader stores it in a variable named info. It should have a name that says what it is.

Scene's parsing builds a View2 from the "view" node and passes it into Result, whose field is named view. View2 holds the desired width and height, which are 0 when absent. It also reads "x" and "y" but throws those values away. The name View2 suggests a second view type that does not exist. Meanwhile the Page interface calls its accessor getInfo(), and ReaderFragment puts the result in a local named info. Renaming the class to Info makes the type agree with those names. This is a pure rename with no change in behaviour, so Result keeps its view field and the constructor body stays as it is.

The rename has to reach every reference: the Page interface's getInfo() signature, PageLoader's navigation field and its override, and the local variable in ReaderFragment. I still need to search the project for other uses of Scene.View2. No new test is needed beyond the build compiling and the existing page-size tests still passing.